The Robolectric test harness only goes as far as starting activities and tapping through them. Three things it cannot do today. It cannot send the user out of the app to the home screen, so nothing that depends on the app being in the background can be tested. It loses track of a screen when the app recreates it after a theme or language change. It has no shared way to pick a row in a single-choice dialog. We want tests for the alarm editor, the settings choices and background behaviour, and those tests need all three.

Right now `Host.start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and pushes only the `Activity` onto `activities`. The `ActivityController` gets thrown away. Because of that, I cannot later pause or stop the screen that is in front, and I cannot tell when Robolectric has recreated it. When the app calls `recreate()` for a theme or language change, the controller swaps in a new instance. `activities` and `forResult` still point at the dead one, so `top()` and the loop in `run` go on working against a stale activity.

My fix is to keep a map from each started activity to its controller. In `run`, before I look at the next started-for-result intent, I check whether the controller behind `top()` now returns a different instance. If so, I pop the old activity and push the new one, move the map entry across, and move its `forResult` membership over. I prefer this to finding the new instance through the activity lifecycle or through `ActivityScenario`, because the controller already knows the current instance and the rest of `Host` works on raw activities.

For leaving the app, I add `leave()`. It calls `pause().stop()` on the controller of the top screen, sets a static `left` flag and runs for 500 ms. `start` clears the flag again. `left` is static because a background-start check elsewhere reads it. How that reader works still needs a look when I wire it up. One edge case: an activity that was not started through `start` has no entry in the map. The recreation check uses `containsKey` for that reason. `leave()` would fail on such an activity, which I accept for now.

I also move the recursive `find(View, Class)` out of `RecordRowsTest` into `Host` as a public static, so the alarm test can use it to reach the label dialog's `EditText`. And I add `choose(position)`, which clicks a row in the latest `AlertDialog`'s list view and then presses the positive button. The alarm snooze and fade-in rows use it, and so do the preference dialogs.

The tests should pin three things. First, after a theme change, `host.top()` is a different `PreferencesActivity` than the one before, and the settings are still reachable. Second, alarm edits (time, weekdays, label, snooze, fade-in) are saved. Third, `RecordRowsTest` still passes with the shared `find`.